The classic job board screens need a few shared helpers from the utility class that it does not yet offer. These are a way to colour a screen's action bar that copes with screens that have none, a simple record of which screen was opened, and a shared, remembered choice of which job fields the classic job list searches in. All fields should start out chosen.

Right now the utility class holds toolbar colour constants, a network check and similar helpers. It has nothing for the action bar itself, no screen logging and no shared search-field state. The classic job board is being brought in, with its host activity, the alerts fragment and a search body carrying a job_search_in part. Those screens probably expect these helpers to exist. The search-field choices have to outlive any one fragment, so static booleans on BasicUtils are the simplest shared home. Each starts true to match the checkboxes starting ticked. Whatever builds the search body from them still needs a look.

setActionBar has to tolerate a null ActionBar, because getSupportActionBar can return null on screens without one. A guard is kinder than making every caller check. For now analyticLog only writes to the debug log under an "analytics" tag, with no analytics backend. A test should confirm all five flags default to true and that a null action bar causes no crash.